The home screen test reads tab titles through a hand-written loop over the TabWidget and then compares their joined string. That reading is repeated boilerplate and clutters the test. It should get the label string in one step so the test shows only what it checks.

Right now homeShowsCategoryTabsAndSampleTask takes the TabWidget from HomeActivity and walks getTabCount(). For each tab it pulls the android.R.id.title TextView into a List<String>. It prints that list and asserts labels.toString() against "[Life (1), Finished, All (1)]". The same tidy-up is going on elsewhere: the input factories in EditableActivityWrapper are folding their repeated construct-then-onInputCreate steps into one shared step. This loop is the test-side match. I'll replace it with a shared tabLabels(home) call that returns the already-joined String.

The helper has to keep the same order and the bracketed, comma-separated format, or the expected string in the assertion breaks. It probably lives in AppTestBase next to texts(). I still need to check where it goes. The println and assertion then use the String directly. The rows loop still needs List and ArrayList, so those imports stay. TabWidget and TextView may become unused here, so they need a look. The existing assertion is still the check, and the helper must produce exactly that string.